The averaging helpers only accept an ArrayList, so callers holding a read-only List have to copy it first. The SpO2 measurement view model also no longer compiles against the current SpO2 repository and measuring-state APIs. I want the helpers to accept any List and the view model to build against those APIs, with the same averaging and state behaviour as today.

calcAverageInt and calcAverageFloat take ArrayList<Int>? and ArrayList<Float>?. The body only uses isNullOrEmpty and average, and both exist on List, so widening the parameter to List<Int>? and List<Float>? is enough. Existing ArrayList callers keep working, and read-only lists can be passed without a copy. I am not adding MutableList overloads because neither helper mutates its input. The behaviour stays the same: null or empty gives 0 (or 0f), and the Int average still rounds half up with roundToInt, so [1, 2] gives 2. A test should cover null, empty, that half-up case, and a plain listOf() input.

In MeasureSPO2ViewModel, MeasureSPO2Repository now probably exposes the graph stream through getGraphStorageResult() rather than a property, and MeasuringState exposes isStop() as a function. The two call sites need to match. The guard that stops a late record from pushing the state back to MEASURING after a stop must keep the same negation. The VBeat view model has the same isStop() call, and other callers of the repository or the state probably need a look too.